The push service can't be created by Android. Its only constructor is protected, so when the system instantiates the service by reflection it fails. The service test never catches this, because the test builds the service itself with access the system lacks. The service should be creatable the way the system creates it, and the test should exercise that path so this failure can't return unnoticed.

Today GCMIntentService has a protected no-arg constructor that calls super(PROJECT_NUMBER). The system instantiates services through AppComponentFactory.instantiateService, which probably needs a public no-arg constructor on the class named in the manifest. A protected one should fail there, and nothing in the tests would notice. The deliver helper in GCMIntentServiceTest uses Robolectric.buildService, which evidently reaches the protected constructor without trouble, so the test passes against a service the system can't create. The fix itself is small: make the constructor public. The real work is making the test prove it.

I switch deliver to create the instance with new AppComponentFactory().instantiateService, passing GCMIntentService's class loader, its class name and the intent. I then wrap that instance in ServiceController.of and run create and startCommand(0, 1) as before. The variable becomes a plain Service, since the factory returns that type, and waiting on isStoppedBySelf only needs the shadow. Robolectric's direct import goes away. A reflection call I wrote by hand could bypass access checks just as the builder does, which is why I go through the same factory the framework uses. The test should now fail if the constructor is ever made non-public again, while still checking that notifications are posted and that the service stops itself.